The "add this name" confirmation in the life editor does not work. Its dialog looks up its message text and its cancel/confirm buttons by ids that do not belong to the dialog's layout. The prompt is not set, and tapping Yes or No does nothing or crashes. It should behave like the matching confirm dialogs in the other editors.

Today LifeConfirmDialogListener inflates layout 2131558442 into the editor's dialog. It then calls findViewById with R.id.female for the message, R.id.btnCancel for the dismiss action and R.id.btnConfirm for the confirm action. Those ids probably come from other screens and are not in this dialog's layout. If so, findViewById returns null, and setText or setOnClickListener throws a NullPointerException before show() is reached. The sibling listeners in the collage and main editors already read the message from R.id.text_dialog and are moving their no/yes buttons to R.id.txt_no and R.id.txt_yes. I will use the same three ids here so every confirm dialog binds one view set. I should still confirm that this inflated layout really holds those views.

Dismiss stays on txt_no and confirm stays on txt_yes, keeping the present cancel/confirm mapping. The window sizing calls and show() stay as they are. A test should open the life editor and trigger this listener. It should check that the dialog shows with the prompt text, that No dismisses it, and that Yes runs the confirm path without a crash.